The code that counts a server response as successful is written out as the literal string "200" at every call site: this shopping-cart presenter and many other presenters, dialogs and activities. If the backend's success code ever changes, or someone mistypes it in one place, some screens will quietly treat good responses as failures. I want the success code defined once and used everywhere, so it can be changed in one spot and read as clear intent. What counts as success must not change: code "200" still means success, and any other code still goes to onFail with the server message.

Right now each callback in ChinaShopCarPresenter checks success by comparing response.getCode() with the literal "200". The callbacks cover the cart data, the default address, the address list, freight, the two enquiry calls and cart deletion. On a match the matching view method runs, such as getCarDataSuccess, getFreightSuccess or deleteShopCarSuccess(listPosition). Otherwise onFail gets response.getMsg(). The same literal is repeated in many presenters elsewhere, including BlackListPresenter, SharePresenter, UpdatePresenter and SendLocationPresenter, and also in ChinaCottonExchangeFilterDialog and ScanLoginConfirmAct. Nothing ties these copies together, so the meaning of "success" is spread across the codebase.

OKUtils is the networking helper these callers already reach through, for example OKUtils.doPostWithJsonWithSid, so I'll put the shared value there as a public constant, SUCCESS_CODE, holding the string "200". A constant on the HTTP helper keeps the change mechanical: each site swaps the literal for the name and nothing else. I'm not moving the check into a helper method such as an isSuccess on BaseResponse or in JsonCallback. That would be neater, but it would touch the shape of every callback, and the goal here is only to stop repeating the value. The constant must stay a String, because getCode() returns a String and comparing it with an int would silently never match.

The two comparison styles in use stay as they are. Call sites written as "200".equals(getCode()) become SUCCESS_CODE.equals(getCode()). Call sites written as getCode().equals("200") become getCode().equals(SUCCESS_CODE). The existing comments already note that the second form throws when a response has no code. Changing the order would alter behaviour, and that deserves its own look rather than being mixed into a rename. For every response that has a code, results are the same as before.

Beyond this file, every other site that compares against the literal "200" needs the same swap. Each touched file that doesn't already import OKUtils needs the import added. I should search the project for any remaining "200" comparisons on getCode(), including Kotlin sources, since the presenters extend BaseKPresenter and getMRootView() suggests Kotlin interop. A stray literal would defeat the point. I also need to make sure I don't replace unrelated "200" strings that aren't response-code checks.

A test should pin the constant to "200" so nobody changes it by accident. For this presenter, a fake response with code "200" should reach the matching success method: getCarDataSuccess with the data, or deleteShopCarSuccess with the same listPosition passed in. A response with any other code should call onFail with the server message. It's also worth checking one site of each comparison style to confirm the routing matches what it was before.